The SKOS concept round-trip test in DcatTest serializes the concept and then deserializes the same JSON twice, once for each assertion. That is redundant and hard to read. The test should check equality and the preserved scheme against a single deserialized result.

Today the test writes the concept to a `json` string. It then calls `MAPPER.readValue(json, SkosConcept.class)` once to compare with `concept` and again to read `getInScheme()`. The test does the same work twice. A reader could also wonder whether the two reads are meant to differ. This matches a wider tidy-up of round-trip tests in the project. For example, the CORBA marshalling tests now share a `roundTrip` helper that takes the ORB.

I'll deserialize once into a local `read` variable and assert `concept` equals `read` and `scheme` equals `read.getInScheme()`. The intermediate string isn't used anywhere else, so I can inline it. I don't need a Jackson helper here: this file has only the one round trip. The test should still pin down full equality after a JSON round trip and that the concept keeps its scheme. The existing `assertSame` checks on the empty `of()` and `builder().build()` instances stay as they are.